On the "我的投资" order list, investments past the first page are never loaded. The list sits inside a scroll view, so scrolling to the bottom does not load the next page. Users with more investments than fit on one page cannot see them all, and the totals should reflect every investment.

The order list activity puts its RecyclerView, id_rv_content, inside the scroll view sv_content. Paging is probably wired through setupList, and that likely listens for scroll events on the RecyclerView itself. Nested in a scroll view, the RecyclerView lays out at full height and never scrolls on its own, so the load-more trigger never fires. The outer view is a DyScrollView with a ScrollViewListener. I can hook its onScrollChanged and call loadNextPage when autoLoadMore is true and canScrollVertically(1) is false. That fires exactly when the thing the user actually scrolls reaches its end. Removing the nesting would be a larger layout change, so I am not doing that. One risk is that onScrollChanged fires many times at the bottom. Whether loadNextPage and autoLoadMore guard against duplicate or in-flight loads still needs a look.

The test should use a short screen (h320dp), so the first page does not fill the view. It first checks that three items plus a footer are present, so getItemCount is 4. Then it scrolls sv_content far down and waits for getItemCount to reach 5. The test fixture now has four investments, so the headline totals change to "4" and "200万", while tv_money_c stays 17500.00.